When a screen opens the photo picker with cropping turned off, the choice only holds if the camera or storage permission is already granted. If the app first has to ask for the permission, the photo taken or picked after the user allows it goes through cropping anyway. It also goes through with the default "isXEQY" setting instead of false. A screen that asked for no crop gets a crop screen the first time each user tries. The retry after the permission prompt should respect the same crop choice the dialog was opened with.

Today showCropperPhotoSelectDialog(isShowCopper) passes the flag straight through when the permission is already held. The flag is never stored, though. When the camera or storage permission is missing, the request goes out, and onRequestPermissionsResult later handles the grant for cameraPermissionCode or storagePermissionCode by calling plain takePhoto() or pickPhoto(). The method's own doc comment admits these always crop. So the crop choice, and the "isXEQY" false setting that goes with it, are lost across the prompt.

I want to remember what the dialog was opened with. A nullable Boolean field, cropperChoice, fits. showCropperPhotoSelectDialog sets it to isShowCopper, and showPhotoSelectDialog resets it to null. In the grant branches, null means plain takePhoto() or pickPhoto(), as now. A value means takePhotoWithCropper(cropperChoice) or pickPhotoWithCropper(cropperChoice), which I expect are what the cropper dialog's click handlers already call; I'll check that they carry the "isXEQY" false extra. I chose the tri-state over a primitive boolean defaulting to true. A primitive would force the non-cropper dialog through the WithCropper path and could change its "isXEQY" extra. Null keeps that path exactly as it is.

Edge cases: the two dialog methods must always overwrite the field, so a stale choice from an earlier cropper dialog never leaks into a later plain dialog. An empty grantResults still counts as denied and shows the toast, so that branch stays as it is. The field is not saved across configuration changes. If the fragment is recreated during the prompt, the choice probably falls back to null and the old behaviour. That is no worse than today. I also need to rewrite the doc comment on showCropperPhotoSelectDialog so it says the choice holds after a prompt as well.

For the test, I'll add a small FG_PhotoSelectBase subclass hosted in AC_ContainFGBase under Robolectric. It opens showCropperPhotoSelectDialog(false) and clicks cameraLl. It asserts that the next started activity is the permission request, then feeds a granted CAMERA result for cameraPermissionCode into the activity. The photo intent that follows should have "cropper" false and "isXEQY" false, with true as the read defaults so a missing extra fails the test.